The view-binding classes for several screens expose their views as single-letter fields such as B, C, H and M. On the street-lighting problem form, a reader cannot tell which field is the map button, which is the send button, which is the branch header and which is the mobile number input without opening the binding's doc comment. Other screens, such as the meter cart and the registered-ID list, have the same problem. The fields should have descriptive names so the activities read clearly and are less likely to wire a listener or text to the wrong view. Behaviour must stay exactly as it is.

In the lighting problem activity, the code reaches the form's views through DeclareLightingProblemBinding. It casts binding.H to InfoBlockBinding to fill the branch name, group, total debt and company name texts. It puts the registered telephone number into binding.M, attaches BlackoutClickListener with index 0 to binding.C and attaches index 1 to binding.B. The only records of what these letters mean are the class comment and the constructor assignments. The constructor parameters already carry the real meaning: mapButton, sendButton, infoBlock and mobileInput. The other three fields are already called addressInput, commentInput and phoneInput. So the cleanest fix is to rename B, C, H and M to match their constructor parameters and update the comment to drop the letter legend.

I am keeping the fields typed as Object, so the casts at each call site stay. Changing the types would be a wider change than a rename, and callers already cast. Because the fields are public, every reader of them has to move with them. In this activity that means the four InfoBlockBinding casts, the mobile EditText and the two button listeners. The same rename pattern applies to the cart and ID-list bindings. There, L, M and B become backView, recyclerView and payButton, and C, M, H, B and Q become backButton, emptyState, titleText, recyclerView and addButton. Those activities need the matching updates. I still need to check the project for any other reference to the old letters, including reflective or resource-driven access, because the compiler will not catch those.

Nothing should change at run time. The listener indices 0 and 1 must still go to the send button and the map button respectively, and the early return that skips the throw stays in place. A test should check that clicking the send button fires BlackoutClickListener case 0 and the map button fires case 1. It should also check that the mobile input shows the registered telephone number and that the info block texts are filled from branchData.